The icon styles settings screen no longer builds against the rest of the app. Its theme, settings widgets, radio buttons, toast helpers, icon-pack and icon-style types, and view model calls still use the older APIs, while the settings model and view model now expose different names. The screen's generated injection base class also refers to types that do not resolve. The screen should compile and behave as before: toggles, style choice with preview, pack list with apply and reset, confirmation toasts, the loading timeout, and packs handed in from outside by intent.

Today IconStylesActivity wraps its content in LauncherTheme and builds rows from SettingsSwitchItem, SettingsItem and SettingsItemText. It picks styles with RadioOption and reads IconSettings through iconsEnabled, iconTreatment, forceAppIconsOnNotificationsScreen and compatibilityMode. It models packs as IconPackItem and styles as IconTreatment. It collects viewModel.events for ShowMessage and Dismiss, reads viewModel.state, and calls selectPack, selectPackName, setSelectedPack, apply and reset. None of these match what the app now provides, so the screen has to move to the current names. Its layout and flow stay as they are.

For the shell I switch to AppTheme and use AppTheme.typography.titleMedium for section titles and bodySmall for the preview caption. The text rows become plain Text, the radio rows become LabeledRadioButton, and the switches become SwitchSettingsItem with text, description and enabled. Grouped sections use settingsItem with showBottomDivider. SettingsScreen now takes onBack and has no scrollable argument. I still need to check how the new SettingsScreen handles scrolling, because the old call turned it off. The type swaps are mechanical: IconPackApp for IconPackItem and IconStyle for IconTreatment, with FULL_COLOR and GRAYSCALE kept. The settings fields map to style, forceAppIcons, recursiveSearch and isSystemStyle.

The view model side is where mistakes are easy. Events now come from effects. Success is ShowIconPackApplySuccess, which carries shouldExit, and failure is ShowIconPackApplyFailed. The toasts go through showToastRes. Success passes Toast.LENGTH_SHORT explicitly. The failure toast used showLongToast before and now relies on the helper's default duration, which I should confirm. State comes from stateFlow. A pack handed in by intent becomes one call, loadExternalIconPack, in place of the old two. Apply becomes trackIconPackApply followed by applyIconPackAsync, and the ten-second timeout calls onLoadTimedOut instead of apply. The switch, style and compatibility callbacks and reset are wired to the view model's current method names. Those names do not read as obvious one-to-one matches for the old ones, so before relying on them I want to check each against what it actually does in the view model.

Selection logic changes slightly. Without a user choice, the screen used state.defaultPack. Now it looks up state.selectedPackage in the pack list by package name, the same way the user's own choice is resolved. If selectedPackage is null or names a pack that is no longer installed, selected is null. The Apply path already guards on null. Reset is now enabled from state.isPackSelected. The ten-second timer still reads the updated pending value, so a load that ends and restarts during the wait is judged on current state.

Outside this file, the Hilt base class IconStylesSettingsBase has to use androidx's OnContextAvailableListener and dagger's GeneratedComponentManager and UnsafeCasts. Its current references do not resolve. It also needs the IconStylesComponent entry point with injectIconStylesActivity. The screen also depends on LoadingDialog in app.alerts, and on rememberGrayscaleColorFilter and rememberIconPackPainter in icons, so those must exist. The greyscale filter is remembered once and shared across rows, and the painter returns null when the icon can't be read.

A test should pin down several things. A success effect shows the applied toast and finishes only when shouldExit is set. A failure effect shows the not-applied toast. An intent pack triggers loadExternalIconPack once and then clears the pending name, so the same name can arrive again. The default selection follows selectedPackage, and falls back to null when that pack is missing. A load still pending after ten seconds calls onLoadTimedOut, and one that finishes first does not.